When a merchant edits their shop info and takes more than one photo with the camera, every shot is written to the same file. All the uploaded pictures end up as copies of the last shot, so earlier photos are silently lost. Each camera shot should be uploaded as its own picture, in the order it was taken.

A second problem is on the same screen. If the merchant types an invalid phone number, they are warned, but the bad number still goes out with the save. An invalid number should be dropped, leaving the stored phone unchanged, while the other edits are still saved.

In BuSetActivity, the camera intent always gets EXTRA_OUTPUT pointing at DCIM/IMAGE_FILE_NAME. The result handler decodes that same file. Then, depending on the counter i, it sets Path1, Path2 or Path3 to a path built from the same fixed name. So after two shots, both paths can only point at one file, holding whatever the camera wrote last. The phone case has a similar cause. When validation fails, the code shows "请输入有效电话号码" and sets the invalid icon, but it leaves bunno holding the rejected value. That value probably still gets sent when the merchant saves.

For the photos, I'll prefix the file name with i, both when starting the capture and when reading the result. I'll then store tempFile.getPath() into the matching PathN instead of rebuilding the fixed path. A timestamp name is tempting, since timeStamp is already computed there and never used. But the result handler would have to remember which name it handed out. Because i only increments after a successful result, the same i works on both sides with no extra state.

There are edge cases. If the capture is cancelled or the file is missing, the decoder probably returns null, and the later bit.isRecycled() call would crash. I'll show "选择图片文件出错" and return before i increments, so the next attempt reuses that slot. For the phone, setting bunno to null on failure should make the save skip it, but I still need to confirm how the save request treats a null. Returning from the camera may also find scheduledExecutorService shut down. I'll have onResume call startAd() again when isShutdown() is true, though where the executor gets shut down still needs a look.

For tests, the existing edit test will enter "1391234" in the phone field, save, and assert that the held phone is still 13912345678, which is probably the merchant's existing number. A new test will mark external storage as mounted and take two shots. For each shot it opens the dialog via openCamera, reads the EXTRA_OUTPUT URI from the started intent, and writes a PNG of a different width there. It then feeds back RESULT_OK and saves. Finally it fetches url1 and url2 from the backend and asserts each served file matches its own shot byte for byte.